The "Backup, sync and import" screen only lets me export a backup, restore one, or import SSH/PuTTY files. Keeping connections in step across my phone and tablet, or sharing them with colleagues, means exporting and restoring by hand every time. I want to choose a shared folder, such as one a cloud client keeps in sync, and a passphrase, and have the app keep an encrypted copy there that every device reads and merges. There should be separate "Sync through a folder" and "Join a team" options. The screen should list each folder with its last sync time or error, and have a "Stop" button for each.

Today the backup screen keeps its state in one array. Slot 0 holds the passphrase, 1 the open dialog ("export", "restore", "apply" or null), 2 the picked Uri, 3 a restored Vault, 4 the last message, 5 the context and 6 the pickers. There are three pickers: create, open and import. When kind 41 gets the result of the open picker, it stores the Uri and opens the "restore" passphrase dialog. The dialog's confirm handler then branches on the dialog name. Nothing lets the app hold on to a folder, and nothing writes to or reads from one again later.

A folder flow fits this shape. I add a fourth launcher built with `d3((byte) 1)`, which should be the document-tree picker, and send its result to kind 56. Kind 56 can share the kind 41 branch: it stores the Uri in slot 2 and only sets the dialog to "sync" instead of "restore". I choose this over a separate screen with its own passphrase field because that would duplicate the dialog, the text state and the confirm plumbing. The two buttons differ only in whether the folder belongs to a team. I keep that as a Boolean in a new slot 7, set by kind 55 just before it launches the folder picker. The dialog title reads slot 7 to show "Join a team" or "Sync through a folder", with "OK" as the confirm text. I also update the doc comment on the state array so it covers slot 7 and the fourth picker.

On confirm in "sync" mode, I take a persistable read and write grant on the tree Uri. Without that grant, the sync that runs after the next app start could not reach the folder. Then I build a target with a random UUID, the folder Uri, the folder's display name from `DocumentFile.fromTreeUri`, the fixed file name "whelk-sync.whelk", the passphrase and the team flag. It starts with no error and a last sync of 0. I clear the passphrase field and append the target through `SyncManager.updateSettings`, which copies the list and does not mutate it in place. Then `SyncManager.runSync()` starts the first sync right away, so the user does not wait for the next start.

The screen observes `SyncManager.settingsState` through `nb0.q` and lists one row per target: the folder name, then the error if there is one, "…" while lastSync is still 0, and otherwise a formatted date and time. Each row has a "Stop" button. Kind 57 filters the settings down to targets whose id differs from the one clicked. I match by id and not by folder because the same folder could probably be added twice, once solo and once as a team.

I leave some things alone. The scaffold call still passes only the first three launchers, and the Stop button removes the target without revoking the persisted Uri grant. I need to check that `DocumentFile.getName()` cannot come back null for the providers I care about, because the row would then read "null".

The test side needs a documents provider that Robolectric can answer for. `ScreenDriver.pick` must return a tree document Uri when the request is `ACTION_OPEN_DOCUMENT_TREE`, and a file Uri otherwise. An end-to-end test should cover the whole round trip. One device adds "web", picks a temp folder, enters "sync words" and waits until lastSync becomes non-zero. The row must no longer show "…", and the shared file must decrypt to a vault whose first connection is "web". Then the test drops a conflict copy holding a second connection and restarts the app. After the restart the local vault must reach two connections, the conflict copy must be gone, and the shared file must hold two connections. Finally, "Stop" must leave the settings list empty.